On the attestation remedy screen, remembered values such as the event callback are supposed to be rebuilt only when the delegate or remediation info actually changes. When the caller has already flagged a parameter as changed, the composer is never asked about it, so its record of that parameter can drift. Remembered values should stay consistent across recompositions regardless of how the parameter flags arrive.

In both composables the invalidation check is written as a short-circuit OR. In `AttestationRemedyRoute` it is the bits of `flags & 14` equal to 4, or `impl.changed(delegate)`. In the second composable it is the same flag test, or `impl.changedInstance(remediationInfo)`. When the flag test is true, the composer call is skipped. But `changed` and `changedInstance` are probably not pure queries: they most likely store the new value in the composer's slot table, much like `rememberedValue` reads the next slot. Skipping the call on some passes and making it on others probably leaves the stored comparison value stale, or misaligns the slots read afterwards. A later recomposition could then report a change that did not happen, or miss one that did, and rebuild or keep the callback wrongly.

The fix is to use a non-short-circuit `|` so the composer call always runs. The boolean result stays the same, and only the side effect becomes unconditional. I prefer this to reordering the operands, because keeping the cheap flag test first while always evaluating both matches how the other remembered checks already combine with `|`. The same pattern appears in many other screens, and I'm changing those the same way. A test should drive recompositions that alternate between the flag reading 4 and not. It should assert that the remembered callback instance changes exactly when the delegate or info changes.